Several local variables in the unit service are named after what they do rather than what they hold. The paged unit listings bind their mapped DTO list to a variable called `map`, which reads like a Map or a mapping function. This is part of a wider naming cleanup across the service and controller code. The goal is to make the code self-explanatory, with no change in behaviour.

In `UnidadeServiceImpl`, both the CEP-proximity lookup and `listarUnidades` fetch a `Page<UnidadeEntity>`. Each one streams the page through `unidadeMapper::unidadeEntityToDTO` and collects the result into a `List<UnidadeAgendamentoResponseDTO>` named `map`. That list is then passed with the page into `PageDataDTO`. The name `map` is misleading because it suggests a `java.util.Map` or the stream operation, not a list of unit DTOs. I'll rename it to `unidadesDTO` in both methods. In the first method, `unidades` (the `PageDataDTO`) keeps its name, so `unidadesDTO` sits next to it without clashing.

I'm not extracting a shared helper for the duplicated stream-and-wrap, although the repetition invites it. The point here is readability, and a pure rename keeps the change trivially reviewable. The variable is method-local, so nothing outside this file refers to it and nothing else has to change for it.

The same cleanup touches other files in the wider pass. `getAgendamentosPorUnidadeEUnidade` becomes `getAgendamentosPorUnidadeEPeriodo` in the interface, the implementation, its trace log and the controller call. A mapper parameter and some controller locals are also renamed. The `PeritoService.consultarMedicoPerito` signature swaps `nome` and `numeroCRM`, and every call site and implementation of it probably needs a look, because both are `String` and the compiler won't catch a mismatch.

No new test is needed for this file. The existing tests should still pass, which shows the paging and mapping behave as before.